The hand-written view binding classes, including SimpleDialogGalleryBinding, rely on project-local ViewBinding and lookup helpers in the unnamed package. These should use the standard AndroidX view binding library instead, so the bindings match the usual API and no longer depend on a private copy.

SimpleDialogGalleryBinding implements unnamed.ViewBinding and resolves galleryFragment through ViewBindingFinder.findChildViewById. If that lookup returns null, the code breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and do the lookup through ViewBindings.findChildViewById. The AndroidX helper has the same name and the same find-or-null behaviour, so the control flow around missingId can stay as it is. I am swapping only the imports and the call, not adding an adapter layer over the old helpers, because that would keep the duplicate around.

BindingFailure has no AndroidX counterpart and stays imported from unnamed. Other binding classes need the same migration. ActivitySplashGromoreBinding calls ViewBindingFinder.find rather than findChildViewById and should be moved over too. ActivityKuaiShowBinding reports its failure through BindingFailure.report, which needs a look when its imports change. A test should check that binding a layout missing galleryFragment still takes the failure path, and that a complete layout binds.